The notification settings toggles get their default reminder times from a helper class in the Google Cast library, `zzau.getSuggestedAlarmTime`. That helper has nothing to do with notifications, its name doesn't say what it does, and we don't control how it behaves. When a user turns on a reminder such as Quote of the Day, Verse of the Day, Daily Prayer and Study, or a lesson or hymn reminder, the default time should be a plain, predictable hour on the hour. That hour should be defined in our own code, so the defaults are clear and don't change if that library changes.

Today each reminder toggle in the notifications value action works the same way. When the toggle is enabled, it calls `zzau.getSuggestedAlarmTime(n)` and passes the result to the matching settings repository setter. When it is disabled, it passes null. The argument differs per toggle. Quote of the Day uses 8, Verse of the Day uses 9, and Daily Prayer and Study uses 7. The lesson and hymn toggles all use 10: Relief Society lesson, Elders Quorum lesson, the two "select lessons" toggles, and the sacrament meeting hymns toggle. Those multi-setting toggles also write `SelectedDaysOfWeek(126).toDbString()` when enabled and an empty string when disabled, so the days and the time are set or cleared together.

The problem is where the time comes from. The helper lives in `com.google.android.gms.cast`, a library with no role in settings. Its class name is unclear, and this file only uses it to turn a small integer into a time value. The existing comment already treats the argument as a per-toggle number, and the numbers read like hours of the day. What this code actually wants is a fixed hour on the hour. Relying on an unrelated library's internals for that leaves the defaults unreadable and open to drift.

I plan to construct `LocalTime(hour, 0)` directly at each call site, keeping each toggle's hour. `kotlinx.datetime.LocalTime` is already imported here, so no new dependency is needed. I considered two other options. One is a small local helper named like the old call. The other is named constants per toggle. A helper would just hide one constructor call behind another name. Constants are reasonable, but a literal `LocalTime(8, 0)` next to the setter reads clearly enough, and the comment above the single-setting toggles can say that each toggle has its own hour. I'll reword that comment so it no longer refers to an argument passed to `getSuggestedAlarmTime`.

The edge cases stay as they are. The disabled path still writes null for the time, and the multi-setting toggles still write the empty day string, so clearing behaves the same. The enabled path writes minute zero. The day mask 126 is unchanged. The list-mode toggles on ids 4, 21 and 22 don't touch times, so they are unaffected. Nothing here depends on the system time zone, because a `LocalTime` is only a wall-clock value.

Beyond this file, the Cast import goes away. Whether the Cast library is still needed elsewhere in the module needs a look before anyone considers dropping it from the build. The setters now receive a `LocalTime` directly. Their parameter types and whatever schedules the actual notifications probably already expect that, but I should confirm the scheduling code reads the stored time the same way as before.

A test should pin down each toggle. Enabling Quote of the Day should store 08:00, Verse of the Day 09:00, and Daily Prayer and Study 07:00. Each lesson and hymn toggle should store 10:00 together with the day string for `SelectedDaysOfWeek(126)`. Disabling any of them should store a null time, and for the multi-setting ones an empty day string. That catches a swapped hour or a toggle that clears its days but not its time.